The AppLovin interstitial wrapper has unclear names that make it hard to read and maintain. The static method that returns the AppLovin full-screen activity class names is called getPlayerViewPackageKeys2. That name suggests player-view package keys and carries a stray "2", but the method really returns activity class names. Inside that wrapper, and also in the AppLovin rewarded adapter, the activity-waiter callback takes a parameter called activity1. The wrapper's createAdWrapper takes a bare parameter called o. These should get descriptive names that match what they hold, with no change in behaviour.

Today getPlayerViewPackageKeys2 builds a fresh list of AppLovin activity class names, such as com.applovin.adview.AppLovinFullscreenActivity and the themed variant. The constructor passes that list into the feature chain, and onAdDisplayed passes it to containsVerifiableUrl to decide whether to look up the current activity. The Javadoc already says these are activity class names used to detect that the full-screen activity is up. The name is what misleads. I plan to rename it getFullscreenActivities, which matches the contents and the comment. I'm not creating a new helper or a constant list. The method returns a new list on each call, as its comment says, and I keep that so no caller can mutate shared state.

The method is public static, so other classes may call it. Before renaming I need to search the whole project for getPlayerViewPackageKeys2 and update every caller. Reflection or string-based references would not be caught by the compiler, so those need a look as well. Within this file there are the two uses, in the constructor and in onAdDisplayed. I'll also rename the waiter lambda parameter from activity1 to foundActivity. The name activity1 only existed because the enclosing scope already has a local called activity, and foundActivity avoids that clash while saying what the callback gets. I'll make the same lambda rename in ApplovinRewardedAd so the two adapters read alike. The comment in the interstitial wrapper notes the callback may be invoked with null. The rename does not change that, and onActivityDisplayed still receives whatever the waiter supplies. In createAdWrapper, the parameter o becomes adObject. It is an overridden method, so only the local name changes and the signature stays compatible.

No behaviour should change. A test can pin that down by checking that getFullscreenActivities returns the same two AppLovin activity class names as before, and that separate calls return distinct list instances. Existing tests for onAdDisplayed, covering both the null-activity waiter path and the direct path, should pass unchanged.